The variable-name completion code no longer compiles. JSNameSuggestionsUtil's generateVariableNamesFromExpression and generateVariableNamesFromType now probably return a general Collection of names instead of a Set. The completion contributor still stores their results in Set variables. It needs to accept the broader return type so that name suggestions keep appearing in completion, with no change in behaviour.

In JSVariableNameCompletionContributor, two places call JSNameSuggestionsUtil. One passes a variable's initializer to generateVariableNamesFromExpression, and the other is addAllNamesForType calling generateVariableNamesFromType. Both store the result in a local of type Set<String>. The only thing done with that local is to loop over it and add a LookupElementBuilder per name. In addAllNamesForType each element also gets NEVER_AUTOCOMPLETE and priority -1. No set-specific operation is used, so widening the local to Collection<String> is enough.

I prefer this to converting the result back into a Set with a copy. The utility likely returns a Collection on purpose, perhaps to keep order or to avoid allocating, and a copy would undo that. If duplicate names become possible, the lookup list may show repeated entries. That is a point to check in the utility rather than paper over here. The SSBasedInspection suppressions stay as they are. The Collection import needs to be present, and any other callers that rely on the old Set return type need a look too. A test should confirm that both paths still offer the same suggested names, in the same order.